When the incoming-call ringing screen is shown inside another call fragment instead of directly under IncomingCallPage, pressing accept or reject, or letting the ring time out, does nothing visible. The answer is always addressed to IncomingCallPage, so the fragment actually hosting the ringing screen never hears it. Whoever hosts the ringing screen should receive the accept, reject and timeout answer, and the existing IncomingCallPage flow should keep working as before.

Right now IncomingCallRinging builds its EventMessage in three places: the accept touch handler, the cancel touch handler and the countdown TimerTask. Each one uses IncomingCallRinging as the sender and hard-codes IncomingCallPage as the target. Accept puts callStatus true, while reject and timeout both put false. Receivers probably filter EventBus messages by target name. So when the ringing screen is nested as a child fragment, probably of IncomingCallFragment, that host drops the message and the call never gets answered or dismissed. I don't want IncomingCallRinging to learn about each possible host, so I'll address the message by where it actually lives. If getParentFragment() is non-null, I'll use that class's name, and otherwise I'll fall back to IncomingCallPage. I'll put this in one small helper that all three sites call, so the accept, reject and timeout paths can't drift apart. The message shape and callStatus values stay exactly as they are.

One edge case is the timer. It runs on a background thread and may fire after the fragment is detached. At that point getParentFragment() can return null, so the message would go to IncomingCallPage. The helper also calls getParentFragment() twice, which is a small race worth a look. The hosting fragment must subscribe and handle callStatus under its own class name, and I still need to confirm that. A test should pin down two things. A nested instance should post to the parent's class name with true on accept and false on reject or timeout. A standalone instance should still target IncomingCallPage.